The user-agreement and privacy-policy links on the login screen point to a hardcoded raw IP address and port. The first-launch agreement dialog does the same. The addresses should come from one shared place, so that the documents can be moved or changed without editing each screen.

Right now `protocol()` and `protocol2()` in LoginFragment build a Bundle with a title and a literal URL. One string for the agreement page and one for the privacy page, both on a bare IP and port. Then they push to `R.id.webFragment`. FirstAgreementDialog's clickable spans repeat the same two literals when they start WebActivity. So any change to the host or path has to be made in several places, and a missed copy silently opens a stale page.

I'll point both spots at the shared `AGREEMENT_URL` and `POLICY_URL` entries in AppConstant, in the core package, instead of keeping the literals per screen. I still need to check that those values resolve to the intended pages. The titles and navigation targets stay as they are, so the only change is which page the web view loads. A test should check that tapping each link in the login screen and in the dialog passes exactly the matching constant under the "url" key.